When a user taps the positive or negative button on one of these bottom sheet dialogs, the screen listening for the dialog's result can get two results for one tap: the general "dismissed" code -2, and then the button's own code. Callers cannot reliably tell a button press from a plain dismissal, and they may react twice. A button that posts a code should produce only that code. Dismissing the sheet any other way, or tapping a button set to -1, should still report -2 as it does today.

Right now both button handlers call dismissAllowingStateLoss() before they read the button's code. notifyDismissResult writes -2 into the arguments bundle and posts it under getResultKey() whenever the fragment is still added and has arguments. It is probably called from the dismiss path, so a button tap likely posts -2 first. Only after that does the handler post its own code under the same key. Depending on whether the listener is active, it either sees both results or only the last one. In both cases the -2 is noise for a deliberate button press.

Reordering the handler so the code is posted before dismissing would not fix this, because the dismiss would still post -2 afterwards. Dropping notifyDismissResult from the dismiss path would break swipe and outside-tap dismissals, which need -2. So I will record the button's code on the dialog before dismissing, in a field that defaults to -1. notifyDismissResult then returns early when that field is not -1. This also fixes the ordering: the code must be read from the arguments and stored before dismissAllowingStateLoss() runs, not after as it is today.

There are a few edge cases. A button configured with -1 leaves the field at -1, so its dismissal still posts -2 and the button posts nothing of its own. The companion doc should say that. A missing arg_positive_code reads as 0, which counts as a real code, so it suppresses -2 and posts 0. I still need to confirm where notifyDismissResult is called, to be sure the dismissal reaches it synchronously while the field is set. Tests should cover three cases: a button with code 5 gives the listener only 5; a button with -1 gives only -2; a plain dismissal without any button gives -2 with the original arguments included.